The topic-detail list adapter in the postbar adapter package is named PostbarConstants. That name hides what the class is. Callers that open a topic and pass the default filter mode, plus the click listeners that hold a reference to the adapter, read as if they used a constants holder. The class should carry a name that says it is the topic-detail adapter, and every reference should follow.

TopBannerClickListener builds a nested bundle for TopicDetailActivity with the topic id, game id, TYPE_DETAIL and the postbar name. It takes the filter mode from PostbarConstants.DEFAULT_FILTER_MODE. Several click listeners in the adapter package store a PostbarConstants field and take one in their constructor as "adapter": ShareClickListener, TopicLongClickListener, PraiseClickListener, ReplyClickListener and others. So the class is really the topic-detail adapter, and its name misleads. I rename it to TopicDetailAdapter instead of pulling the constant into a separate holder. Keeping DEFAULT_FILTER_MODE on the adapter means its value and every caller's behaviour stay as they are. Only the name changes.

The rename reaches every importer: this listener, BottomBannerClickListener, TopicOpenListener, BannerItemClickListener, the filterMode default in TopicDetailActivity, and the same-package listener fields and constructors. Other files probably reference it too, so I still need a project-wide search for leftover PostbarConstants uses. Nothing changes at runtime, so a successful compile is the main check. A small test could also confirm that the bundle built here still carries the default filter mode under FILTER_MODE.